Several fragments still carry identifiers that say nothing true about what they hold, so the code misleads anyone reading it. In the flight-booking buy-ticket screen, the search task field is named as if it were a login task. The airline picker's adapter and its list items are named after unrelated document screens. The parameter of the search result callback is called "success" although it is a raw response body. Please rename these to match what they actually are, across this screen and the similar spots elsewhere. Behaviour must stay exactly the same. This is purely about readability and safe future maintenance.

The booking fragment keeps its running search in a field called mAuthTask. It holds a SearchFlightTask, and nothing in the screen authenticates. The name looks like it was carried over from a login screen. It is read or written in the two click paths that cancel an in-flight search, in the method that builds and executes a new search, in onDestroyView, and in both onPostExecute and onCancelled of the task. The comments next to those spots also mention mAuthTask by name. If I leave them, they become stale the moment the field is renamed.

I'll call the field mSearchFlightTask, after its type, rather than something generic like mTask. The same pattern is being applied in other fragments. For example, the bank-list loader in the cash in/out history detail becomes mGetListBankTask. Naming each field after its task type keeps the fragments consistent. Every reference has to move together, including the comment in onPostExecute and the onCancelled Javadoc. Otherwise the cancellation story those comments tell no longer matches the code.

The bottom-sheet adapter is called mBookingFlightAddInfoRecylerAdapter. It is misspelled, and it describes an add-info screen. What it actually lists is the airline filter, and clicking an item writes into mFlightBrand. I'll call it mFlightBrandAdapter. It is referenced at construction, inside its own ItemListener callback for notifyDataSetChanged, and in setAdapter. In createItems, the locals mRecordsItem, mEduEviItem, mResidenceCertificateItem and mPassportItem hold "Tất cả", Vietnam Airlines, Jetstar and Vietjet Air. They become mAllItem, mVietnamAirlinesItem, mJetstarItem and mVietjetAirItem. The list order and the selected flag on the first item stay as they are.

In SearchFlightTask.onPostExecute, the String parameter named success is the response body. It gets null/empty checked and then parsed by the ObjectMapper into SearchFlyResponse. Calling it success suggests a boolean outcome. I'll rename it result and update the null/empty check and the readValue call. Nothing else reads it in the visible part of the method, but I'll search the remainder of the body to be sure no later line still says success. The same idea applies in the lucky-draw fragment, where the parameter becomes reply and paymentResponse becomes promotionCodeResponse. In the IBFT success fragment, serviceName becomes receiveType. In the QR history, the qrPrivider typo is fixed.

The edge cases are about not changing semantics. These are all private fields, locals or parameters, so nothing outside each class can depend on the names. Still, I want the compiler to catch any missed reference rather than rely on a text replace. The order of operations must stay fixed. onPostExecute and onCancelled null the field before hiding pDialog. The click paths cancel the old task before building a new one. I also leave the existing try/catch blocks around the cancellation exactly as they are. Tidying them is a separate concern and would blur a rename-only change.

There is no new behaviour to test. What matters is that the build compiles and that the search flow behaves as before. Starting a search twice quickly should cancel the first and only complete the second. Leaving the screen mid-search should cancel the task without a crash. Picking an airline in the bottom sheet should dismiss it and set the brand text. A quick manual pass, or any existing UI test over these paths, is enough to confirm the renames are inert.